When a UserBean is passed between screens as a Parcelable, most of the user's profile is lost. Today only a small core survives: id, nickname, avatar, sex, signature, coin and votes, birthday, level, city, and a few flags. Fields such as height, weight, education, job, income, introduction text and video, audio, online state, age, follower and attention counts, and remark name come back empty. Any screen that receives a user this way shows an incomplete profile. Every field the bean carries should survive the trip through a Parcel unchanged.

Right now writeToParcel writes a fixed subset of UserBean. It writes id, userNickname, avatar, avatarThumb, sex, signature, coin, votes, votesTotal, birthday, level, isvoice, isdisturb and city, then the int flags isMobileAuth, isEmailAuth, isSayHello, isAttention and isblack. Everything else in the class is never written, so it cannot be read back. The bean has grown: province, intr, height, weight, jobType, jobTitle, monthIncome, education, introductionVideo and its thumb, audio and audioLength, online and lastOnlineTime, age, the count fields, complete, remarkName and more. The parcel code was never extended to cover them.

I am rewriting the whole write sequence to cover every field, not just appending the missing writes after the existing ones. A Parcel is a positional stream that is only read by the same build, so the order itself does not have to stay compatible. What matters is that UserBean(Parcel in) reads exactly the same sequence with exactly the same types. One complete, consistent ordering is easier to mirror field by field than an old block followed by a tail of additions. That constructor is the other half of this work. I still need to go through it and make it read each value in the new order: readInt for videoValue, sex, audioLength, id, voiceValue, age, the three counts, the flags and complete; readLong for birthday; readString for the rest. Any mismatch in order or type shifts every later value and fails silently or throws at read time.

Types need care. sex, id, age, the counts, videoValue, voiceValue, audioLength, the flags and complete are ints, birthday is a long, and the rest are strings. writeString accepts null, so fields the server never filled are fine. A test should fill every field with a distinct non-default value, write the bean to a Parcel, reset the data position, build a new bean from it, and assert that each field matches. It should also cover a bean whose strings are all null.